Facebook sign-up takes a project-local FacebookSession, but AuthInteractor's loginWithFacebook now receives the Facebook SDK's LoginResult. The flow needs to accept that SDK result directly so the social sign-in path compiles and keeps working against the real Facebook types.

FacebookSignUpFlow is constructed with a FacebookSession. It checks its permissions for "email" and sends token.accessToken to signUpFacebook. If "email" is missing, it sends no request and, according to its comment, emits a failure with code 0. AuthInteractor.loginWithFacebook is being retyped to take com.facebook.login.LoginResult and passes it straight into this flow, so the constructor has to take LoginResult too. Keeping a wrapper would mean converting at every caller for no benefit. In LoginResult, the permission set is recentlyGrantedPermissions and the token string is accessToken.token, so those replace the old accessors.

One edge case needs a look. recentlyGrantedPermissions holds only the permissions granted in this login. If "email" was granted earlier and not re-requested, this login probably takes the code-0 failure path. The success handling and the failure path stay as they are. A test should check that a LoginResult with "email" calls signUpFacebook with the token string. It should also check that one without "email" sends no request.